The member picker in the new-circle screen is configured with a bare number, 101, for its selection mode. Nobody reading the code can tell what that means, and it can silently drift from the contacts module's definition. It should use the named multi-choice mode so the intent is clear and stays in sync.

In toChooseContact, NewCircleActivity builds a ContactsParams with setMode(101), a heading from R.string.mx_contact_choice, and setAllowSelectNoPerson(true). It then hands the params to ContactIntentAdapter.startContactActivityInCircleForResult with sGroupName and REQUEST_CODE_NEW_CIRCLE. The literal 101 is meant to be the multi-choice mode, since a circle can have several members. But nothing ties it to the constant the contacts screen actually checks. If that value ever changes, this call breaks without any compile error.

I'll replace the literal with ContactsParams.CONTACT_MULTI_COHICE_MODE. The name is misspelled, but that is its existing name and I'm not renaming it here. I should still confirm it equals 101, because if it differs, the picker's behaviour changes rather than only its readability. Other callers probably pass raw mode numbers too and are worth a search, but this file needs nothing else. A test should launch circle creation and check that the picker allows selecting several contacts and still allows confirming with none selected.